The tool settings list builds its own row layout for each tool, which copies the labelled switch row already used elsewhere in settings. Any later change to spacing or typography has to be made in two places, and the two can drift apart. Tool rows should look and behave exactly like other switch rows. A tool with no known status must still show a disabled switch.

SwitchRow already lays out a full-width row with 8dp vertical padding, a weighted column holding the title in titleMedium and an optional summary in bodySmall, and a Switch at the end. The tool list in ToolScreens builds the same layout by hand. The only reason it could not reuse SwitchRow is that the tool's switch needs to be disabled when toolStatus holds no entry for the tool, and SwitchRow gives no way to pass an enabled state. I plan to give SwitchRow an enabled parameter with a default of true and forward it to Switch. With the default, every current caller keeps its behaviour and nothing else needs to change.

I put the new parameter before onChange so that trailing-lambda calls still compile. The tool loop then becomes a single call: the tool name as title, the description as summary, checked when the status is true, enabled when the status is non-null, and a lambda that calls onToggle with the tool name. A null status still gives an unchecked, disabled switch, as it does today. Any test should cover three cases: a null status renders a disabled switch, a false status renders an enabled switch that is off, and toggling a tool reports the correct name and value to onToggle.